The level detail fragment's Hilt base class cannot be read or checked. It calls the component manager, the context-fix flag, the view-model factory helper, the precondition check and the unsafe cast through opaque names such as f_2, Ej.b_2, Ej.c_2, Ej.d_2, yj.a_2, Bj.a_2 and a method called t0(). Reviewers cannot match it against the Hilt library or tell what each call does. The class should use the library's real, descriptive names with exactly the same behaviour. The sibling Hilt fragment base classes should be brought into line the same way.

LevelDetailHiltFragment is an abstract base over BaseDetailFragment<T> that does Hilt's fragment wiring by hand. It keeps a lazily built ContextWrapper and a disableGetContext flag, both set in initContext(). It holds a volatile component manager that componentManager() builds under double-checked locking on componentManagerLock. It overrides onGetLayoutInflater to clone the inflater into a wrapped context, and exposes a component accessor named t0(). inject() runs once, guarded by the injected flag, and hands the fragment to LevelDetailFragmentInjector. The default view-model factory is also wrapped, and onAttach(Activity) checks that any existing wrapper belongs to the same activity before it initialises and injects. The logic is sound, but every collaborator has a meaningless name, so nobody can tell what f_2.b, f_2.c, f_2.d or Ej.c_2.c do without tracing them.

I want to replace each opaque reference with the Hilt type and method it stands for. The class implements GeneratedComponentManager, and its override becomes generatedComponent(), delegating to the manager's generatedComponent(). The manager field, createComponentManager() and componentManager() use FragmentComponentManager. Both wrapping calls, for the Context and for the LayoutInflater, become the overloaded FragmentComponentManager.createContextWrapper. The activity lookup becomes findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper becomes DefaultViewModelFactories.getFragmentFactory, the state check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast.

One alternative is to keep the old names and add comments or thin wrapper classes that forward to them. That would add a layer of indirection and still leave the real API hidden. A straight rename to library types keeps the class a faithful hand-written copy of what Hilt expects and adds no code of its own.

Nothing about control flow should move. The double-checked locking, the volatile field, the single-run injected guard and the onAttach condition stay as they are: the wrapper is null, or its activity is the one passed in. The error message text stays the same as well. The point that needs care is the accessor's name. It is an override of the interface method, so it has to be spelled generatedComponent() or it will not compile against GeneratedComponentManager. Any other code that calls t0() on these fragments or on the manager probably needs updating too, and I still need to search the project for such calls.

The same rename has to happen in the sibling bases that share this shape: HiltCardDetailFragment, HiltButtonDetailFragment and LevelDetailHiltFragmentV2. HiltCardDetailFragment extends BaseFragment rather than BaseDetailFragment, but the edits are the same apart from the import layout. In each one the injector cast switches from t0() to generatedComponent(). Keeping all of them consistent avoids a mix of opaque and real names across one feature.

For verification, the build compiling against the Hilt artifacts is the first check, because a wrong type or method name will fail there. Beyond that, a fragment test should attach a LevelDetailFragment, confirm its injected fields are populated, and confirm injection happens only once when both onAttach overloads run. It should also check that inflated views receive the wrapped context and that the default view-model factory still resolves Hilt view models. Attaching the same fragment instance to a second, different activity should still fail the state check with the unchanged message; it probably throws IllegalStateException.